In SpanCache, the cache field named clickableSpans actually holds URLSpan objects keyed by UrlAnnotation. That name is easily confused with the separate cache of LinkClickableSpan values. Please rename the field so it says what it stores, with no change in behaviour.

SpanCache keeps several WeakHashMaps. clickableSpans maps UrlAnnotation to URLSpan, urlSpans maps AnnotatedString.Range<LinkAnnotation.Url> to URLSpan, and linkSpans maps ranges of LinkAnnotation to LinkClickableSpan. The name "clickableSpans" suggests the map holding LinkClickableSpan, but that is linkSpans. Someone reading getUrlSpanForLink, or adding a lookup, could easily reach for the wrong map. Renaming it to urlAnnotationSpans matches its key type, the same way urlSpans and linkSpans are named.

The field is private, so the only uses to update are probably the get and put calls in getUrlSpanForLink. I still need to search the class for any other reference. The map type, its weak keys, and the create-on-miss logic stay exactly as they are. No public API changes, so callers are unaffected. A test that calls getUrlSpanForLink twice with the same UrlAnnotation and checks it gets the same URLSpan instance back would confirm caching still works. No new behaviour needs pinning down.